The logging setup for the HTTP client is written against opaque types and fields (u90.o_2, u90.i_2, loggingConfig.c, loggingConfig.e). Nobody can tell what it configures. It should use the real Ktor logging API so readers and the compiler can check it, with the same behaviour as today.

HeadersModeConfigurer receives the logging plugin's config object. It sets its logger field to a LoggerAdapter wrapping the tracker, then sets the level to HEADERS when useFullUrl is true and INFO otherwise. The config type, the level enum and the fields c and e have unclear names. Readers have to guess that c is the logger and e is the level. The compiler can't confirm it, and any library update can silently break it. The surrounding client setup is moving to io.ktor names in the same pass: HttpClientConfig.install, getLogging, HttpCallValidator. This class has to match, because the block it serves is now installed through LoggingKt.getLogging().

I'll cast the argument to io.ktor.client.plugins.logging.LoggingConfig. I'll assign through setLogger and setLevel rather than touching fields, and take the HEADERS/INFO values from LogLevel. The branch on useFullUrl stays exactly as it is, and so does LoggerAdapter. That flag still controls full-URL reporting in error mapping, so the two have to stay linked. A test should check that useFullUrl true gives LogLevel.HEADERS and false gives INFO, and that the logger set is a LoggerAdapter.